The course-contract interface and its implementations name parameters in ways that mislead readers. For example, `valifyFace` declares `learnRecordId`/`currentTime` in the interface but receives a verification type and a detection type, and the activity misspells it `verfiyType`. Other methods show the same mismatch. Parameter names should say what the values are, with no change in behaviour.

In the activity, `valifyFace` takes `verfiyType` and `detectType`. It opens `FaceDetectExpActivity` only when both equal 2 and opens `FaceLivenessExpActivity` otherwise. It then passes the first value on as the "verify_type" extra. The interface declares the same method with `learnRecordId` and `currentTime`, which hides what the branch depends on. I'm renaming the activity's parameter to `verifyType` and making the interface use `verifyType, detectType`. The comparison, the extras and the pending-verification guard stay as they are. The comment that names the parameter needs the new spelling too.

The interface has other mismatches of the same kind. I'm aligning `showQuestionTip`/`onGetTipQuestion` on `success` and also renaming the presenter's `reachedInterval`. `playVideo` gets `curriculumData, needForward`, the player controls get `eventCode`, and `showCourseBasic` gets `courseName, process, hours, type`. That last one I should confirm against its implementations. Java doesn't bind overrides by parameter name, so nothing else has to change for compilation. No behaviour changes, so existing tests should pass unchanged. A test could still pin that only (2, 2) routes to face comparison.